The app talks to the backend through two HTTP clients, ApiClient and ApiClient2. Screens like welcome, login, registration, help, password reset and doorbell binding/unbinding use ApiClient2, while others already use ApiClient. All of these calls should go through ApiClient alone, so the networking layer has one entry point and is easier to maintain.

In this file, WelcomeActivity goes through ApiClient2.getInstance twice. One call is getStatus in showPermissionRationale, and its Integer result is compared against getVersionCode(). The other is login with the saved account and pwd, which runs only when save_account_pwd is true. Nothing in this file relies on ApiClient2 beyond the method names, so the fix is to import ApiClient and call getInstance on it with the same context and callbacks. Those are getApplicationContext() for the status check and the activity for login. The same swap applies across the other screens. LoginActivity, HelpActivity, HelpDescActivity, RegistActivity, ForgetPwdActivity, AddDoorBellActivity and DoorBellParamsActivity all move over. The last two already import ApiClient, so they just drop the extra ApiClient2 import. The unbind doc comment also needs rewording, since it names both clients.

The swap only compiles if ApiClient actually provides getStatus, login, getHelp, register, scanPassword, tempPassword, deleteDoorBell, shareUser and checkDeviceInfo with the same signatures and callback types. I still need to confirm that, and check whether ApiClient2 has any remaining users. A test should show that the update check and auto-login behave exactly as before.